The college home banner still shows the two built-in pictures instead of the College banners the server provides for channel "app". The About page's version update also needs to behave correctly at the build's real version, 1.2.2. Both need the app to have a working local database available through injection.

ApplicationComponent currently assembles AndroidSupportInjectionModule, InjectActivityModule, ViewModelModule and ApiModel, plus the application module, so anything that needs a database binding has no provider in the graph. The new banner work, where CollegeBannerItem holds server banners, and probably the version-check path, lean on a DAO or a Room database. So the graph has to include DataBaseModule, which lives under application_module.database. Registering it in the component's module list is simpler than building a separate subcomponent. The database is app-wide state, and the component is @Singleton-scoped. Bindings in the module likely need to share that scope, and I still need to check whether they do.

Tests should pin down two things. The college banner's first item should be the server banner with id 1, with a realCount of 2. With the server at 1.1.0, pressing "版本更新" should show the "当前已是最新版本" toast and no VersionUpdate dialog.